When a keyboard extension is installed or deleted, the keyboard shown keeps its old layouts and popup alternatives until the IME restarts. For example, a deleted extension's alternatives stay on a held key. The keyboard should be recomputed as soon as the installed layouts change, so a user sees the effect right away.

In TextInputLayout the keyboard comes from a produceState keyed on mode, subtype, numberRow and hintedNumberRow. The after-frame prewarm runs in a LaunchedEffect keyed only on the two number-row settings. It already reads keyboardManager.resources.anyChangedVersion.value, but only once per launch, so nothing reacts when that version moves. Even if it did, the KeyboardCache keys entries only by mode, subtype and the number-row settings, so it would hand back the stale keyboard. I'll collect anyChangedVersion as state and add it to the produceState keys and the LaunchedEffect keys. I'll also pass that collected value to prewarmAfterFrame, so the computation and the prewarm agree on one version.

This only helps if the version actually changes and the cache respects it. So ExtensionManager has to bump it after install and delete. KeyboardCache also needs the version in its key, and set should drop entries from older versions so they don't pile up. A test should install a popup extension, hold a key to get its alternative, delete the extension, settle, and check that the built-in alternative comes back without a restart.